The picker job tests are unreliable around the work the app hands off to services. After a history insert or the licence clean-up, the result posted back to the main looper can still be waiting when the assertions run, so row counts and the licence state are checked too early. The old-history test also installs the system chooser up front, so it never covers the case where the licence is refused and there is no system chooser to fall back to. The tests should wait properly, cover that no-fallback case, and include a negative case for when the licence check is asked.

Today, each test that needs the app's services calls Host.runStartedServices() and then asserts right away. The job6 and job7 tests insert history rows into activity_history with the same hand-written INSERT loop, changing only the count and start time. The job7 test calls Host.install for the android ChooserActivity first. It then opens the picker on stale history, runs Bridge.cleanupDb() and the services, asserts that Bridge.isNotDenied() is false, and checks that a second open forwards to ACTION_CHOOSER with the invalid_license toast.

The timing problem comes from how the main looper behaves once an activity window exists. A window's first layout holds back the looper's plain messages until a frame runs, and an AsyncTask's result is one of those messages. So running the started services is not enough. Anything the service finishes through an AsyncTask, such as the clean-up that trims history or updates the licence state, is probably still queued when the assertions read the database or Bridge. One frame of idling should release it. I will add a private helper that runs the started services and then calls Host.idle(16), and use it everywhere the test used to call Host.runStartedServices() alone. I am keeping it local to this test rather than changing Host.runStartedServices() itself. The new history store test handles the same thing inline with its own Host.idle(16) after running services, and other callers may depend on the current meaning of the Host method. That still needs a look before touching it globally.

The row inserts become a second helper: n rows for Chat taking text, starting at a given time and one millisecond apart. job6 then adds 100 rows starting at 1000, which keeps its expectation that the minimum remaining time_selected is 1001 after the trim. job7 adds 10 rows dated two days back.

In job7 I will move the chooser install to after the denial is established. That lets the test first open the picker with no system chooser available. It should show the invalid_license_no_option toast, start nothing, and finish. After that, the test installs the chooser and keeps the existing fallback assertions. Together these cover both outcomes of a refused licence. Next to it, I will add a negative test that runs the clean-up on history that should not lead to the licence being asked, and asserts that Bridge.isNotDenied() stays true. This pins down the boundary the test name describes, so any change to the conditions that trigger the check gets caught.

While I am in this file, I will also tidy two things. The assertNotNull import is unused, so it goes. accelerate currently asks the SensorManager for the default accelerometer and only falls back to ShadowSensor.newInstance when that returns null. I will build the event from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) every time. This is probably what the listeners actually see under Robolectric, and it removes a branch that depends on the environment.

The edge cases I care about are the ones that depend on timing and state. A test must not pass only because the queued AsyncTask result has not landed yet. The negative licence test runs the clean-up twice, so it needs each run to finish within its own step. And for job7's first open to be meaningful, no chooser can be installed yet, which is why the install has to come after it.